The stations list from the server is not decoded the way the app needs. Each station should come back with its id, name, stream, description and a usable list of stream URLs built from its relays. A station with no relays should fall back to its main stream. A reply whose station id is not a number must fail with a serialization error instead of producing a wrong station.

Today Station relies on the plain generated serializer, and its five fields are ordinary Kotlin properties. Java code, including the new serializers and tests, reads fields such as `stations.get(0).id` directly, so I mark each one `@JvmField`. I then bind the class to a dedicated `StationSerializer`. That serializer decodes element by element and tracks a seen bitmask, so Station needs a matching constructor that accepts the mask and possibly-null values. All five fields are required. If the mask is not 31, the constructor reports the missing fields through the helper `v0_2.e` against the serializer's descriptor. Null strings and lists become empty through `orEmpty`.

The companion gets a `childSerializers` array. Only the relays slot needs a real entry, a list-of-strings serializer. The primitive slots stay null. I also add `urls`, which simply returns `relays`. Building URLs from relay objects, and the fallback to `stream`, probably belong in the transform serializer that still needs a look. Tests should decode a full reply and check ids, names and relay-built URLs. They should check that a station without relays yields its stream, and that a non-numeric id throws `SerializationException`.